The hand-written view binding for BigBannerTopImageViewHolder implements Unbinder but has no working unbind. Its four bound views therefore stay referenced after the holder is released. Releasing it should clear those references and fail loudly on a repeated call, matching the other bindings.

Right now the binding's constructor looks up four views and assigns them to the target: mBannerImage, mBlurImage, mBannerImageAd and mAdMark. Nothing ever undoes those assignments, and it is unclear what, if anything, the class currently does for unbind. A recycled or detached holder can keep view references alive, and callers that rely on Unbinder get no cleanup. I'll follow the same shape I'm using across the sibling bindings. First I copy this.target to a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and null each bound field.

This holder binds no click listeners, so there is nothing to detach. That differs from the title variants, which clear bannerImageView's and mBannerImageView's listeners. The field list has to include mBlurImage, which BannerTopImageViewHolder doesn't have, so I can't copy that class's list blindly. A test should check that all four fields are null after unbind and that a second unbind throws.